Across the membership and question screens, calls to the shared toast helper pass a bare 0 as the duration argument. Anyone reading these calls has to know that 0 happens to mean a short toast, and nothing in the code says so. The calls should use the platform's named short-duration value so the intent is obvious and matches the Android API. This is cleanup only. Every toast must keep showing the same message with the same short duration, and validation, focus handling and dialog dismissal must behave exactly as they do today.

Right now this activity, SyfUyeSifre, calls uiHelper.showToast with a context, a message string and a literal 0 for the duration. That covers both Volley onErrorResponse handlers, which show msjSunucuBaglantiYok and then dismiss answerProgress or generalProgress. It also covers the empty-field checks for name, mail, age and answer, which show msjAlanBosHatali with the field label, call requestFocus on the matching input and return. Nothing is broken at runtime. The problem is readability: the 0 is a magic number that only means "short" because Toast.LENGTH_SHORT has that value.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet. Because the constant's value is 0, the helper receives exactly what it received before, and nothing observable changes. I considered adding a named constant on the helper, or an overload of showToast without a duration parameter. Either one would spread a new API across many call sites. The framework constant already exists and says what is meant, so I'll use it. I'm not touching the helper's signature. It probably takes an int and passes it to Toast.makeText, but I'll check that before relying on it.

The same pattern exists in other screens, including SyfUyeKayit, SyfUyeGiris and SyfSoruResimli, so I'll apply the same substitution and import in each of them in this pass and search the project for any remaining showToast(..., 0) calls. I need to be careful to replace only the duration argument. For example, msjAlanKarakterHatali in SyfUyeGiris is a format string, and its arguments must stay as they are. Where a call in this file is a duration that means long, it should become LENGTH_LONG and not LENGTH_SHORT, but every call I touch here currently passes 0.

There is little to test beyond the build. The project must compile with the new imports, and a search should confirm that no showToast call still passes a bare 0. If there are UI tests for the password-recovery flow, they should still pass unchanged. That covers a toast appearing on an empty name, email, age or answer, focus moving to the right field, and the progress dialogs being dismissed on a server error.